The composable slot classes in the app implement and cast to home-grown function interfaces (ContentFunction2, SuspendFunction2, ResourceProvider) instead of the standard Kotlin function types. These don't line up with what Compose and the Kotlin runtime expect, and the names mislead readers; SuspendFunction2 is a plain click callback, not a suspend function. DiscoverSlotContent should use the standard Kotlin function types, consistent with the other screens.

DiscoverSlotContent implements ContentFunction2 and takes its kind-0 click callback as SuspendFunction2. The card branch casts `captured` back to SuspendFunction2 before calling CocktailListScreensKt.AcademyCard. The other slot classes, such as ScreenContentRenderer, RecipeEditorContent and the ShoppingListScreenKt signatures, are moving to kotlin.jvm.functions. AcademyCard's parameter type probably moves with them. If it does, this class must follow, or the cast and the call no longer match. The mapping is fixed by arity. The two-argument content body (composer, flags) becomes Function2, and the one-argument callback becomes Function1. The zero-argument provider in the other files becomes Function0.

Only the implemented interface, the imports, the constructor parameter and the cast change. The kind dispatch, the updateFlags(1) call and the EmptyResult return stay as they are. I need to check that every caller building DiscoverSlotContent(size, onClick, flags) now passes a Function1. I also need to check that AcademyCard's signature actually takes Function1, because otherwise the call fails at compile time rather than throwing ClassCastException at runtime. The doc comment still names SuspendFunction2 and should be updated. A test should compose a kind-0 slot with a Function1 lambda and confirm that AcademyCard receives it and that a click invokes it.